Turning a multi-selection into the list of photos it covers is written separately in several places: the browser's copy, move, delete and rotate actions, the favorite and unfavorite menu items, the info dialog, and first-photo lookup. The copies have drifted. The favorite/unfavorite version fails when a group has neither items nor an album. Some copies cope with a missing selection list and others do not. Every feature should expand a selection the same way: a group's own items, or else its whole album, or nothing. The menus should no longer fail on such groups.

PhotoBrowser has a static itemsOf that walks the groups. For each group it takes group.items when non-null, or group.set.getItems() when the set is non-null, and otherwise skips the group. FileOperator.execute, deleteSelected and rotate all iterate over its result. OperationMenuFactory has its own photosOf. It uses a ternary that falls through to group.set.getItems() without checking set, so a group with neither items nor set throws. InfoFormatter.format has the itemsOf loop inline. PhotoSelector.findFirstItem has yet another variant: it guards against a null groups list and returns the first element of the first non-empty group. None of the other copies accept a null list.

The real problem is that one rule is written four times and the copies have diverged. I want a single public collector, and PhotoSelector is the natural home because it already holds the selection-to-photo logic and the other callers can reach it. Promoting the package-private itemsOf from a UI layer class would tie menu and formatter code to PhotoBrowser, so I won't do that. The collector returns an empty list for a null groups argument, follows the null-safe set check, and keeps group order. findFirstItem then becomes the first element of that list, or null when the list is empty. Its answer is unchanged, because skipping empty groups and flattening give the same first element. It just builds the whole list, which is cheap at selection sizes. Both helpers go away, and each call site switches over. Any file outside PhotoSelector's package needs the import. itemsOf is package-private, so other classes in that package may call it, and I still need to search for those before deleting it.

Tests should cover these cases: a group with items, a group with only a set, a group with neither (skipped, no exception), a null list and an empty list (both give an empty result), and order across mixed groups. findFirstItem should return null for all-empty input and skip a leading empty group.